The camera hardware-level check in CompatUtils is hard to read. It keeps the result in a snake_case local, characteristic_level, and compares it against a fully qualified CameraMetadata constant. It should read like the rest of the code, with clear names and ordinary imports, and behave exactly as it does now.

The method takes the first camera id, reads INFO_SUPPORTED_HARDWARE_LEVEL from its CameraCharacteristics into an Integer, and returns true only when that value is non-null and equals INFO_SUPPORTED_HARDWARE_LEVEL_FULL. Nothing about that logic is wrong. The trouble is only style: characteristic_level uses snake_case, unlike normal Java locals, and the constant is written with its full package path even though CameraCharacteristics and CameraManager are already imported at the top. I'll rename the local to hardwareLevel and add an import for android.hardware.camera2.CameraMetadata so the comparison can use the short name.

The null check has to stay ahead of the == comparison, because comparing the Integer to an int constant unboxes it and would throw on null. Checking only the first camera id also stays the same. No callers change, and since behaviour is identical, no new test is needed. Any existing check that only a FULL level returns true should still pass.